The Window menu lists our explorer and panel windows (main explorer, studies, variables, projects, effect size) in no set order, because none of their registrations give a position. Users should see them in a stable, logical sequence that matches how the panels are used.

Today ProjectsExplorerTopComponent registers its open action with @ActionReference(path = "Menu/Window") and no position. The same holds for the main explorer, studies, variables and effect size windows. With no position given, the platform decides where these entries land in the Window menu. So the order is not something we control, and it may not match the order of the tabs in the explorer mode, which @TopComponent.Registration positions 100, 200, 310 and 400 already set.

I will give each action reference an explicit position. Main explorer gets 2, studies 3, variables 4, projects 5 and effect size 6, which follows the explorer tab order and puts effect size last. I am not reordering the menu through layer files, since the annotation is where the entry is already declared.

The values are small, so I still need to check how they sit next to the platform's own Window menu entries. A check of the menu should confirm these five come out in this order.